On the transport hub, the current ride and the "Mes courses" rows are dead cards: touching one does nothing, so a passenger cannot get back to a ride's tracking from the hub. The list is also not reliably refreshed. After ordering a ride, reopening the Transport tile or coming back from a ride should show the up-to-date active ride and history. The hub's state should also end when the page that hosts it is left, instead of lingering. Touching any listed ride should open its tracking screen, and back should return to the hub.

Right now `TransportHubScreen.Content` gets its model with `koinScreenModel<TransportScreenModel>()`, which ties it to the hub itself. `TransportHubScreen` is an `object`, so its key never changes, and the model and its `recentCourses`/`activeCourse` can outlive the visit that showed them. Nothing in the hub asks the model to reload. `CourseLigne` builds a `ClickableCard` with no click handler, which is why the rows do nothing.

I want the model owned by the screen that actually shows the hub, which is the tile's page. So I resolve it through `navigator.lastItem.koinScreenModel`, and it goes away when that page is popped. Then I call `model.loadInitialData()` in a `LaunchedEffect(Unit)`. Voyager drops a covered screen's composition, so this runs when the hub first appears and again when it comes back to the top after a ride screen is popped. That gives the refresh on return without having to poll on the hub. One case to keep in mind: when a ride screen is pushed, `lastItem` changes, but the hub is not composed at that moment, so it never resolves the model against the wrong screen.

For opening a ride, I pass an `ouvrir: (Screen) -> Unit` that pushes on the navigator down into `CourseLigne`. The card's click goes through `DeferredAction(21, ouvrir, course)` instead of constructing `RideTrackingScreen` inline. That keeps the hub using the project's action mechanism and keeps `CourseLigne` free of navigation details. I still need to check that action 21 really resolves to the tracking screen for the given course's id. Both the active ride row and every history row get the same opener.

The tracking side needs matching work elsewhere. It should re-read the ride periodically while shown, pop back to the hub on the system back, and let the ride's driver start and end it through `ActionsCourse`. The tests should stop opening the category screen directly. Instead they should go Home → Explorer → the Transport tile and order a ride. They then need to check that reopening the tile lists "Kaloum → Ratoma", and that tapping the first such row opens its tracking. A test that goes back should also find the hub refreshed.